The status indicator binding and its sibling binding classes still call helpers with unclear names, such as p.c.b.a.a.a for loading the online indicator drawable and y.a.b.b.a.e0 for setting label text. Nobody can tell what these calls do without digging. The bindings should call the standard AndroidX data binding and AppCompat APIs by their readable names, with exactly the same runtime behaviour, so the code is easier to read and maintain.

In StatusIndicatorBindingImpl, executeBindings computes the online indicator drawable only when safeUnbox(online) is true; otherwise it uses null, which later clears all four compound drawables on labelView. The drawable comes from p.c.b.a.a.a(context, ic_online_indicator). The label text is applied through y.a.b.b.a.e0(labelView, label) when dirty flags 0x240 are set. From the arguments, these helpers probably are AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I'll confirm that against their bodies before swapping, so that drawable tinting and vector handling and the text-change checks stay the same. I'll add the two imports. I could keep private wrappers, but calling the library methods directly matches what the sibling bindings (PresenceActionsBindingImpl, GuardianStatusBinding, PresenceInfoBinding) are moving to.

The conditions stay as they are: the same safeUnbox ternary, the same 0x240 dirty mask and the same alpha handling. A null online still unboxes to false and gives a null drawable. A null label is passed to setText as before. The other bindings also need their p.m.c constructor parameters changed to DataBindingComponent, and PresenceActionsBindingImpl also needs its ViewDataBinding.p and m calls changed to safeUnbox and mapBindings. A test should check that online true sets the start drawable, that false or null clears it, and that changing the label updates labelView's text.